The two pager buttons in the car details pager binding are exposed as confirmButton and cancelButton, but they actually move to the next and previous page. The wanted outcome is that both the fields and the constructor parameters carry names that match this role. Misleading names invite wiring the wrong view, because the buttons share one type.

CarDetailsPagerBinding declares two Button fields, confirmButton and cancelButton, and takes them as the first two view arguments of its protected constructor, which assigns them straight through. In CarPanelBinding, confirmButton is enabled from the hasNext value and cancelButton from the loading value, so "confirm" and "cancel" describe neither button. Both parameters have the same type and are passed by position. A wrong name therefore makes it easy to swap them without the compiler noticing. I rename them to nextButton and previousButton across the field declarations, the constructor parameters and the assignments. I keep their order and types, because the doc comment says the argument order must match the slot casts in the implementation's constructor.

Every use in subclasses has to follow. That includes CarPanelBinding's setEnabled calls and its comment that only the cancel button is touched after setLoading, which now needs to say the previous button. Other callers that reach the public fields by name probably exist and still need a look. A test should check that hasNext drives nextButton and that loading drives previousButton after the rename.